The work interface carries a long list of derived convenience getters, such as camera type, file type, fps, dimensions and rotation. This bloats the interface and every implementation. Those values should be derived outside the interface. Call sites should keep reading them by the same names, with no change in behaviour.

DefaultRotateProvider works out rotation from properties it reads off its WorkV2. These are assetInfo, cameraLensVersion, cameraPosture, cameraType, fileType, isInstaMedia, isPhoto, isSelfie, isVideo and metaDataRotateDegree. They are probably being turned into top-level extension properties in the com.melsatra.inskmp.editsdk.work.v2 package, written once against the interface. This file does not live in that package, so each property now needs an explicit import or the provider stops compiling. The same applies to every other consumer, such as the watermark, view-mode, playback-params, stabilizer, resolution and duration code. I import each property by name rather than using a wildcard, to match the existing import style and keep the dependencies visible.

The body of the provider should not need to change, because the call syntax stays `work.cameraType`. One thing still needs a look. If WorkV2 keeps a member with the same name as an extension, the member wins silently, and the two could disagree. That member should be removed or made consistent. A test should confirm that rotation results stay the same for photo versus video, selfie, and Insta versus non-Insta media.